StringHelpers has grown a large set of one-line aliases, for hashing, for building "no branch matched" exceptions, for resolving colours and for concatenation, and each one just forwards to a single real implementation. Callers spread across these names, so the same operation reads differently from file to file. The goal is one clearly named entry point per operation, with behaviour unchanged everywhere.

In ItemLocationRow the title and subtitle colours come from StringHelpers.resolveColor. That call does nothing but forward to computeLongInGroup with the same arguments: composer, group key, composer again, ColorRole and the false flag. resolveColor is one of many aliases of this kind. The single-letter ones like f, e, n and l are the worst, because they say nothing about what they do. Other names such as hashInto, unexpectedState and concatWithInts do the same job as the real hashCombine, createHolderInGroup and concat. I am removing the aliases, not adding yet another "canonical" wrapper. The underlying functions already exist and already carry the behaviour, so pointing callers straight at them changes nothing at runtime.

In this file the change is mechanical. I keep each group key (647727960, 647728953, -650608774, -650607781) exactly as it is, and the same holds for the neutral/disabled role selection and the boolean argument. A changed key would shift the composer's group structure. Across the project, every caller of a deleted alias has to move to the real name, or the build fails. That is the main check. Since behaviour does not change, a test only has to confirm that the row still renders the neutral colour when enabled and the disabled colour when disabled, and that the subtitle keeps its separate null, empty and non-empty handling.